The state column in the working tree view only recognises rows of the old commit type. Now that working tree rows use their own entry type, the column should show their state text and sort them by state, instead of showing "?" and treating every pair as equal.

Right now ColumnSorter's formatObject returns the StateColumn text only when the value is a LogCommit, and "?" for anything else. compareObjects calls StateColumn.compareStates only when both values are LogCommit, and returns 0 otherwise. The working tree rows are moving to WorkingTreeEntry: the model, the builder, ModelScanVisitor and the rename detector all create or expect that type. Once that happens these checks never match, so every row shows "?" and sorting by state does nothing. The fix is to test for WorkingTreeEntry in both methods. Sibling columns such as IndexContent, StateType, Decorator and the last-changed columns get the same type swap, so the columns stay consistent.

I'm only changing the instanceof tests. The non-matching path still gives "?" and 0, so mixed rows keep their order under a stable sort. The values are still cast to ScanFilters, and whether WorkingTreeEntry can be cast that way still needs a look. A test should check that a WorkingTreeEntry row formats to its state text, that two entries compare by state in both directions, and that a row of any other type gives "?" and 0.